The altitude lookup in MapAltitudeTask opens an HTTPS connection to fetch elevation data but never releases it. Both successful and failed requests leak it. The reader is also left open if reading the response throws. Repeated lookups can exhaust connections or sockets, so the connection and stream should be released on every exit path.

Right now the task takes `conn`, builds an `SSLContext`, sets up the request and reads the body line by line into a `StringBuilder` through a `BufferedReader`. The reader is closed only after the loop ends normally, so an `IOException` partway through skips `input.close()`. Nothing ever calls `conn.disconnect()`. That holds for success, for an `InvalidResultException` when the altitude is out of range, and for `JSONException` from parsing.

I'll put a try/finally around everything inside the `if (conn != null)` block, with `disconnect()` in the finally, so every exit path releases the connection. That covers exceptions from `SSLContext.getInstance`, the read, the JSON parse and the range check, and the exceptions still propagate to whatever maps them to error results. Inside, the read loop gets its own try/finally that closes the reader. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so that still needs a check. Explicit finally blocks work either way. I'll keep the current indentation to keep the change small. A test should check that `disconnect()` is called on success, on parse failure and on out-of-range altitudes, and that the stream is closed when `readLine` throws.